The pathway bookmark fragment calls helpers whose names don't say what they do. Single-letter event-bus calls (`c`, `a`, `d`) and a method called `showResultIntroScreen` that only receives an organization id make it hard to follow. Error reporting goes through `showErrorMessage` rather than the name the shared fragment base and sibling screens now use. The fragment should call the base-class and event-bus API by its real, descriptive names, with unchanged behaviour. It should stay in step with the other fragments being brought into line and keep building against them.

Right now the fragment passes the user's organization id, or 0 with no user, to `showResultIntroScreen` once it has read the search topics endpoint. Despite the name, that call probably just hands the organization id to `LoadDataFragment`. The fragment reports missing or too few added cards through `showErrorMessage`. In `onStart` it registers on the greenrobot `EventBus` at priority 10, guarded by an is-registered check, and it unregisters in `onDestroyView`, all through unclear one-letter methods. The real EventBus API offers `isRegistered`, `register(Object, int)` and `unregister`, so I'll call those directly. I'll switch to `setOrganizationId` and `showError` to match what the base class exposes. Sibling screens such as `DiscoverFragment` and `InsightsFragment` get the same kind of renaming, so this is one consistent pass and not a local wrapper.

Behaviour should not move. The null-user fallback to 0 stays. The card-count branches, zero cards versus fewer than `cardLimit`, keep the same messages and the same `String.format` of the count. The registration guard still prevents double registration on repeated `onStart`, and the `mEventBus != null` check before unregistering stays.

One trap is the anonymous listener that itself overrides `showError(String)`. An unqualified `showError(message)` inside it resolves to the listener's own method and would recurse without end. That call needs checking and probably qualifying as `BookmarkPathwayFragment.this.showError`, the way `InsightsFragment` qualifies `showMessage`. A test should drive that listener's `showError` and confirm the fragment shows the message once with no stack overflow. It should also check that the card-count errors appear, and that the fragment is registered after `onStart` and unregistered after `onDestroyView`.